Resource lookups across the app go through an `AppResources` class, with every string filed under `DeviceStates` and booleans under `Flags`. It does not match the standard Android generated resource class, so the code is harder to read and maintain. Resource references should use the normal generated `R` class throughout.

Right now `BillingManager.init()` reads `iap_app_key` and `iap_key` via `AppResources.DeviceStates` before passing them to `XorCodec.decode` and on to the `IabHelper`. The same indirection runs through many other classes. `AppUtils` reads `is_tablet` through `AppResources.Flags`, and `AccountUtils`, `BaseApplication`, the search provider, the IR transmitter and controller, `ChannelExporter` and `ImageLoader` all reach their strings through `DeviceStates`. The grouping is unclear and mixes ordinary UI text with configuration values under one odd name. I'm switching every reference to `R.string.*` and `R.bool.*` and importing `com.draviria.R`. I'm not adding another wrapper.

Only the import and the lookup identifiers change. Resource names and all logic stay the same, including the decode calls and the `Integer.valueOf` parsing. Every file that imports `AppResources` has to change together or the build breaks, so I still need to look at whether anything else references that class. The test that matters is that the project compiles and these lookups return the same values as before.